The resource-preparation step always passes the project's src/main/assets folder to the Android resource packager. Projects without an assets folder then fail to build. They should build normally, with assets included only when that folder actually exists.

Right now Prepare builds the packager command by unconditionally appending "-A" followed by base.resolve("src/main/assets"), together with the -J output for the generated R sources, the -F apk path, the custom package and the extra packages. When a project has no assets directory, the tool is pointed at a path that does not exist. That is probably what makes the run fail, since the process is started with inheritIO and its result drives the build.

I'll compute the assets path first and add "-A" and the path only when Files.isDirectory reports a directory. The rest of the arguments go in through the same List.of call as before. I could create an empty assets directory instead, the way rDir and the apk parent are created, but that writes into src/main, which is source the user owns. A plain existence check passes if the path is a regular file, which is why I test specifically for a directory. A test should cover two cases: with an assets directory the command contains -A and its path, and without one there is no -A argument while the other arguments stay unchanged.